When a download breaks off partway and the retry is answered by a server that ignores Range requests, the retry comes back as a plain 200 carrying the whole file again. Today those bytes are appended after the partial bytes from the failed try, so the saved file is too long and corrupt. A download that gets a full 200 answer on retry should end up as an exact copy of the file, not as a stitched-together one.

In the download path of PageLoader, the output stream is opened only when var1 is still null. On a first try with a 200, the loader opens the file anew, resets downloaded to 0 and takes totalLength from the connection's length. On a retry, var1 already holds the stream from the earlier try, so that branch is skipped. If the server does not honour Range and answers 200 with the full body, the body is written after what is already there. The status code tells us everything: a 200 means the body is the whole file, whatever we asked for.

So I open the file anew not only when there is no stream but whenever the answer is 200. Before reopening I close the existing stream, so it does not leak and the file is truncated cleanly. Reopening through downloadTask.file.openOutput() and resetting downloaded and totalLength means progress also starts over. The resume-on-partial-content path is probably untouched, because it never enters the 200 branch. I could instead seek back to the start or skip bytes, but reopening reuses the first-try path the code already has.

For the test I need a server that ignores Range. The test helper site probably can't truncate a response, so I use a raw ServerSocket on loopback. It reads the request headers, sends a 200 with the full Content-Length, and writes only part of the data on the first connection and all of it afterwards. After finish("cut.bin", 2), the file must equal the data byte for byte, which pins down that there is no leftover prefix.